The table list ignores the caller's name filter when it takes the generic metadata branch, so every table and view comes back. Column types with spaces or brackets, such as "CHAR () FOR BIT DATA", also do not map to a base datatype. Both need fixing so browsing and type mapping work.

When getting tables, one branch of AbsDBAdapter passes the connection's database name as schema pattern. The other branch calls getMetaData().getTables with null for the catalog, schema and table-name pattern. In that second branch the filter argument is never used, so the adapter returns every TABLE and VIEW it can see. The fix is to pass filter as the table-name pattern. JDBC treats a null pattern as "match all", so an unfiltered call probably behaves as it does now. Whether the first branch already honours the filter still needs a look.

In column reading, TYPE_NAME goes straight into setTypeName and DbBaseDatatype.parse. Some drivers report names with blanks and empty brackets, for example "CHAR () FOR BIT DATA". I plan to remove all whitespace and parentheses before both calls, so that name becomes "CHARFORBITDATA". The stored type name changes form too. I need to check that DbBaseDatatype.parse knows the collapsed spellings, and that ordinary names like VARCHAR still parse. TYPE_NAME might be null for some driver, and replaceAll would then throw; that is worth a guard or at least a look. Tests should cover a filtered table list and the "CHAR () FOR BIT DATA" mapping.